When a comment row with replies scrolls off screen and is reused for a different comment, tapping "more" in its reply list opens the reply view for the wrong comment. It opens the comment the row was first created for, not the one now on screen. Tapping "more" should always open the comment the user is actually looking at, however often the row has been reused.

In bindContentItem, a row with replies either reuses the existing ReplyAdapter by calling updateData with the new reply list and count, or creates a new ReplyAdapter and attaches an onMoreClick hook. That hook calls listener.onReply(comment), where comment is the final local captured at the first bind. On later binds the adapter is reused and the hook is never replaced. So the captured comment goes stale, and "more" reports the row's original comment.

The simplest fix is to keep the current comment on the ContentViewHolder. I assign it at the start of every bind and have the hook read holder.comment when the click happens. That means making the holder parameter final so the anonymous listener can capture it. The other option is to reattach the hook on every bind, but that means the ReplyAdapter needs a setter I'd have to check for, and it is more churn. Reusing the adapter without rebuilding it is still the intended path. The field must be set before any early branch so it is always current.

A test should bind a holder to comment A, rebind it to comment B through the reuse path, trigger onMoreClick, and assert that onReply receives B.